The store entry points such as LiveSeatStore.create, LiveListStore.shared and CoGuestStore.create reach their shared registry and the process-wide stores (audio effect, beauty, device, live list, room) through separate holder and factory wrapper classes. Each of these adds another lookup layer, and the key under which a per-room store is cached comes from an opaque resolver. This makes it hard to tell which instance a caller gets. Every entry point should get the shared registry and global stores straight from the store implementations. A per-room store should be cached under its own class name inside that room's map. The public behaviour must not change.

Today LiveSeatStore.create starts by fetching a StoreFactory from StoreRegistryHolder.getInstance(). It then runs a series of class-name comparisons that could return a process-wide store. Each of those branches calls a different wrapper: AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory and RoomStoreHolder. After that it logs through the factory's logger at level 1, using ClassTagBuilder.buildMessage. It gets or creates the liveID's inner ConcurrentHashMap from factory.storeMap. Finally it asks StoreKeyResolver.resolveKey(stores, LiveSeatStore::class.java, "getName(...)") for the key inside that map. The getOrPut on that key means repeated calls for the same liveID return one instance.

The problem is indirection, not wrong results. Five wrapper types stand between the API layer and the singletons they hand out. The registry is reached through a holder as well. The key resolver is the worst of it: the string argument it receives is unclear, and a reader cannot see what key a store ends up under without opening it. The same pattern is copied into every store's entry point. LiveListStore.shared and CoGuestStore.create have exactly the same holder calls, and CoGuestStore even uses a different accessor, StoreRegistryHolder.getRegistry(). All of them should move together so the entry points stay uniform.

My plan is to have the implementations own their singletons and read them directly. The registry becomes StoreFactory.shared. The global stores become AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.shared, LiveListStoreImpl.instance and RoomStoreImpl.instance. DeviceStoreImpl uses `shared` rather than `instance`. I will match whatever the implementation exposes rather than force one name. The per-room map is accessed as roomStores, and the tag message is built with ClassTagBuilder.appendClassName. I considered keeping the holders and making them thin aliases, but that keeps the very layer I want gone. The key becomes simply LiveSeatStore::class.java.name. That reads clearly, and the outer map is already keyed by liveID, so the inner key only has to tell store types apart.

The edge cases are about the key and the comparisons. Class names are unique per store type, so the stores of one room cannot collide in its inner map. I do need to check that nothing else reads those inner maps using resolver-produced keys. If something does, it would stop finding the entries. The class-name comparisons stay as they are. For LiveSeatStore none of them match, so create still falls through to the per-room cache. In LiveListStore.shared the self-comparison still matches and returns the live-list singleton. The unchecked casts keep their current behaviour. The getOrPut on the ConcurrentHashMap still decides whether a new instance is built, so callers keep getting one store per liveID.

Other work follows from this. Every other store entry point with the same holder calls needs the same edit, and its imports need updating. The holder, factory and resolver classes, and the old storeMap and buildMessage names, need a search for remaining users before anything is deleted. I also need to confirm that each Impl really exposes the static accessor I'm calling. In the LiveListStore file the LiveListStoreFactory import still sits among the imports, so I'll have to look at whether it is still referenced or just left behind.

A test should pin down the following. Calling LiveSeatStore.create twice with the same liveID returns the identical object. Two different liveIDs return distinct objects. After create, StoreFactory.shared.roomStores holds, for that liveID, an entry keyed by LiveSeatStore's class name. LiveListStore.shared should return the same instance as LiveListStoreImpl.instance. A CoGuestStore and a LiveSeatStore created for the same liveID should end up side by side in one inner map without overwriting each other.